The command code between the Java side and the native game is hard to follow. The words that come back from the native frame call are decoded under the names of the Java-to-native commands, which only happen to share the values 1 to 4. Elsewhere, commands are queued and handled as bare numbers such as 2, 3, 49 and 50. The loading-dialog commands are also misspelled. I want every command word named for the direction it travels and spelled correctly, with no magic numbers. Game behaviour must stay exactly the same.

The render loop in GameSurfaceView walks the int array returned by onDrawFrame and switches on each word. Those words come from the native side, but the case labels are JAVA_CMD_NULL, JAVA_CMD_EXIT_GAME, JAVA_CMD_START_DIALOG, JAVA_CMD_END_DIALOG and JAVA_CMD_SEND_DATA. It works only because OPEN_FEINT_SIGNAL_A to D share the values 1 to 4 with EXIT_GAME to SEND_DATA, as the onDrawFrame comment says. The comments next to those cases ("EXIT_GAME", "END_DIALOG", "SEND_DATA") describe something the native side is not actually sending, so anyone reading this switch gets the wrong idea. The same confusion runs the other way. The activity's handler switches on raw 1, 2, 3, 49 and 50, callers queue raw 2, 3, 5 and similar, and the save-data array starts with a bare 4.

I'll relabel the render-loop cases with the NATIVE_CMD_ names: NULL, OPEN_FEINT_SIGNAL_A and B for the simple forwarded pair, C for the one that advances the index, and D for the one that reads the following word. I'll update the comments to match. I'll rename NATIVE_CMD_LODINGDIALOG_START and _END to LOADINGDIALOG. I'll write the first word of the outgoing data array as JAVA_CMD_SEND_DATA. Across the other call sites, literals become the matching JAVA_CMD_ or NATIVE_CMD_ names, and the onDrawFrame doc says that returned words 1 to 4 are the OPEN_FEINT_SIGNAL ones. I considered merging the two sets into shared names, but they really are separate protocols that only collide numerically. Naming each by direction is what makes the code readable.

Everything here has to be value-preserving. NATIVE_CMD_NULL needs a look to confirm it equals the old JAVA_CMD_NULL. The loading-dialog constants are 0x31 and 0x32, which are the 49 and 50 the handler used. The D branch puts an ID rather than a command code in arg1, so it still needs a look that those three IDs do not coincide with the handler's new case labels. Relabelling must not change which branch they reach. The rename of LODINGDIALOG means every reference in the project has to move with it, and the compiler will catch any I miss.

A test should pin the numeric equivalences: each OPEN_FEINT_SIGNAL constant against the literal it replaces, the loading-dialog values against 49 and 50, and JAVA_CMD_SEND_DATA against 4. That way a later edit to one enum can't silently change the wire format. A dispatch test feeding a synthetic command array through the loop and checking the resulting message arg1 values would confirm the behaviour is unchanged.